When a stream rating's shifts are replaced as a whole and a computation time is set right afterwards, that computation time does not take effect. Rating at a later time then applies shifts that were not yet active at the computation time. Setting shifts either way should respect the computation time, just as inserting a single shift already does.

In `setComputationTime`, the computation time is stored only on `appliedShifts`, and only when `shifts` is not null. Setting the shifts as a whole probably just marks the rating `dirty` and leaves `appliedShifts` stale until the next `validate()`. So the computation time lands on the old applied shifts, or on none. When validation later rebuilds them, the setting is probably lost. The existing path, where `insertConstantShift` is followed by `setComputationTime`, is already exercised by the test, so the gap is specific to this ordering.

The comment in the method says the computation time lives on the applied shifts. So rather than keep a separate field and re-apply it during validation, I call `validate()` first whenever `dirty` is set. That way the applied shifts exist before the time is attached. In the test, I strip the shift array, call `setShifts` with the loaded shifts, and set the computation time to 2005-12-01T12:00:00Z. Rating stage 2.5 at 2005-12-15 must then give 40.0, because the second shift, activated 2005-12-02, is not yet in force.